The API interface has a method whose only distinguishing mark is a trailing "2". It hits the same category/check-item path and returns the same response type as a neighbouring method. Give it a name that says what it is for, so callers can tell the two apart.

Right now `doGetCategoryList2` is a GET on the check_item_v3 category path. It takes a `TreeMap` query map and returns `Single<HttpResponse<CategoryAndCheckItemResponse>>`. The method just above it uses the same path and the same response type, and the doc comment admits the two differ only in name. Its one caller, `getCheckItemsByCategory` in the HTTP service, passes group_id, category_cls, timestamp and root_category_id. So the real purpose of this variant is fetching by root category. I'm naming it `doGetCategoryListByRootId`. I'm not merging the two methods, because that would touch the sibling's callers and their query shapes, and those still need a look.

The rename has to reach three places: the interface method, the doc comment on the sibling that names this method, and the call in `getCheckItemsByCategory`. The path, the parameters, the response type and the downstream mapping to `CategoryAndCheckItemDTO` stay exactly as they are. Any other callers in the project probably need updating too, and the compiler will flag them. A test should pin down that `getCheckItemsByCategory` still requests the check_item_v3 path with root_category_id included.